The equalizer screen has two problems. First, closing it with its back button leaves its Equalizer, BassBoost and PresetReverb effects allocated on the audio session. They go on holding audio-effect resources after the screen is gone. Second, when the activity is recreated, for example on a configuration change, the equalizer the system brings back attaches its effects to session 0, the global output mix, instead of the player's session. The equalizer should release its effects when it closes, and it should keep the player's session across recreation.

Today EqualizerFragment gets its session only through newInstance, which writes the value straight onto the audioSession field. onCreate then builds the three effects, at priority 0, on that field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the field is 0, and the effects attach to the global output mix. The factory already creates an arguments Bundle but puts nothing in it. The fix is to store the session in the arguments and have onCreate read it back from there. That way a fresh instance and a restored one take the same path. Setting the field alone in the factory can't survive recreation. Saving it in onSaveInstanceState would work too, but the arguments are the natural place for a constructor-time value and need no extra code.

onDestroy currently only calls super and never releases the effects, so they stay allocated until they are garbage-collected. I'll release the equalizer, bassBoost and presetReverb there. The back button removes the fragment, so onDestroy runs and covers that route. Because onCreate builds the effects again every time, releasing them in onDestroy doesn't break recreation.

For tests, the back-button test should check that each of the three effects is released. A released AudioEffect throws IllegalStateException on getEnabled, so I'll assert that for all three. A second test opens the player and sets its audioSessionId to a non-zero value, because Robolectric's MediaPlayer reports 0 and that would hide the bug. It then opens the audio menu, recreates the activity, and checks that the restored fragment's audioSession matches the player's value.